The flag screen ignores whether its server requests succeed. When the reasons list fails to load, the screen tries to use the failure response as a list of reasons. When sending a report fails, it still says thanks and closes, so the user believes the item was reported. A failed load should leave the list empty, and a failed report should keep the screen open so the user can try again.

Both `PMRequestListener.onComplete` callbacks in `FlagActivity` ignore the `success` argument. The `/flags` callback casts `responseEntity` straight to `JSONArray` and builds a `ListItemGroup` from it. On failure that entity is probably not an array, so the cast likely throws. The flag POST callback always shows `thanks_for_reporting` and calls `finish()`. The fix is to check `success` first. For the reasons load, I return early so no group is added and the adapter stays at zero items. For the POST, I only toast and finish on success. Otherwise the activity stays open and the reasons list remains for another pick. I'm not adding a separate error toast here; I still need to check whether the request layer already reports errors.

The test should point the API at an unreachable address. It should then assert three things: picking a reason gives no extra toast, the activity is not finishing once the progress bar is gone, and a freshly started activity ends with an empty list.